The remote-logging code (log records, stored remote entries, previous-log history, server settings, the sender and its tests) uses a level type called `LogLevel2`, separate from the SDK's `co.dorvobex.log.LogLevel`. All of this code should use that one log level type instead, so that a single type means "log level" across the SDK.

Today `RemoteLogEntry.level` is a `LogLevel2`, and `RemoteLogEntryFromJsonAdapter` parses the stored "level" string with `LogLevel2.valueOf`. `PrevLog`, `RemoteSettings.minLogLevel`, `LogRecord`, `LogInfoLambda` and `RemoteLogSender` use `LogLevel2` the same way. I am moving all of them to `co.dorvobex.log.LogLevel` rather than leaving a separate type that a mapping function would have to translate. The code already refers to the levels `NONE`, `FULL`, `IMPORTANT`, `WARNING` and `ERROR`, so `LogLevel` needs those same constant names for the moves to compile.

Persistence needs care. Stored entries, previous logs and settings are read back with `valueOf` on the saved name. Logs saved by an earlier run only parse if `LogLevel`'s names match the old ones exactly. Serialization must keep writing the enum name, which the to-JSON adapters probably already do and which still needs a look. `RemoteLogSender`'s `when` over levels uses an `else` branch, so exhaustiveness is not an issue. The tests in `StartupTest` and `RemoteLogTest` move to the new type. That includes the one where a log saved while the server is failing is later resent, which is the case that pins the round trip. I still need to check any other `LogLevel2` users and whether `LogLevel2` can then be deleted.